Events that the server reports in its service group currently show up in history as alarms. That is misleading: service notifications are not alarms. Users filter by alarm to see real incidents, so these events pollute that view. They should instead appear among common events, both in the common filter and in how they are labelled.

The mapping from server group ids to domain groups, mapToDomainValue, sends SLNET_GROUP_SERVICE to EventGroup.ALARM. It sends SLNET_GROUP_COMMON to EventGroup.COMMON. Its comment says it is only reached after groupId has been checked against SUPPORTED_GROUPS. So service events already get through that check and are simply labelled wrongly. The fix is one branch: return EventGroup.COMMON for the service group. I am not adding a separate domain group, because the task is only to class these as common. Whether any other code treats service-group events as alarms, for example in filtering by requested groups, still needs a look.

For the test, the mock server gets a new device 6 whose events endpoint returns one event with groupId 0, evtId 11 and no srcId or errId. I am assuming 0 is the service group id, and that needs checking against the constant. Then getEvents(6, from, to, setOf(EventGroup.COMMON)).blockingLast() should give exactly one Event. It has group COMMON, description "Armed", empty source and error text, and a timestamp 60 seconds after from. That pins down both the grouping and that the event passes a COMMON-only filter.